Every onboarding step that asks a question, such as gym type, goal, HDYHAU source and one-rep max, repeats the same bare arguments to build its chat bubble and multi-select chips. The step interface is also being slimmed down. Steps should state only what differs, their coach text and response options, so new questions stay short and consistent.

Right now GymTypeStep's execute returns a ChatBubble built with 7 and false, two CoachMessages, and a UserMultiSelect built with responses, null, a lambda returning responses, and 6. The same literals appear in GoalStep, both HDYHAU steps, OneRepMaxStep and TrainingSplitStep. Nothing explains them, and one step that drifts would show a different bubble or chip layout. I plan to let the message types carry those values as defaults, so each step passes only its responses. I prefer that to a helper on OnboardingStep or a copied constant per step, because the message owns how it looks. requiresUserInput also stops being an interface member, so it stays here as a plain val without override.

The risky part is the validator. GymTypeStep passes a lambda that just returns the set, while TrainingSplitStep checks response in splitOptions, and its comment says only offered responses are accepted. I need to check that the default validator still rejects options that were not offered. Tests should pin the message order and the exact response set for each step. They should also check that an unoffered response is rejected, and that the GYM_TYPE next-step logic, including BODYWEIGHT skipping one-rep max, is unaffected.